The consent wrapper interface declares its UI methods with an unclear single-letter activity type imported as `androidx.appcompat.app.d`, and the privacy package around it has similar cryptic names. Callers and implementers should see the real AppCompat activity type so the API reads clearly and type-checks against normal activities.

Right now OTSdkWrapper imports `androidx.appcompat.app.d` and uses it as the parameter type for showPreferenceCenterUI and showBannerUI. The name tells a reader nothing, and anyone passing an ordinary AppCompatActivity has to know what `d` is supposed to mean. The intent is clearly an AppCompat activity, since the implementation just forwards it to otSdk's banner and preference-center calls. So I switch the import and both signatures to AppCompatActivity.

Changing an interface signature means OTSdkWrapperImpl's overrides must change in step, or they stop overriding. I'm also tidying ConsentManagerImpl in the same package, where `a`, `u` and `b` become BehaviorSubject, Observable and PreferenceManager. Other callers of these two UI methods probably need a look to make sure they pass an AppCompatActivity. A test should check that both methods accept an AppCompatActivity and that the wrapper passes the same instance to otSdk.